The main screen class is hard to read and search because of misspelled and meaningless names. The adapter field for the custom tile grid is spelled with a doubled "m". The popup and icon-picker helpers have misspelled names. A boolean called only "symbol" guards the first resume, and locals like "t1", "la" and "kk" say nothing about what they hold. A layout manager variable is called "staggered" even though it is a plain grid. I want every name to say what it is, with no change to behaviour, so that future fixes to this screen are easier to follow.

The screen keeps its tile grid adapter in a field spelled `custommAdapter`. That field is used in `init_list`, in the long-click handler, in every branch of the layout mode switch, in the delete and rename paths, in the gallery callback and in `onResume`. `go_home` reads the "functionID" extra into a boxed `Long` named `t1` and filters `functionDesignList` into `la`. The edit popup is built by `pouppop_op` from a list called `kk`, and its "更换图标" entry calls `choose_grallery`, which calls `choose_grallery02`. `onResume` skips its first call using a field named `symbol`. In the settings setup, a `GridLayoutManager` with one span sits in a local called `staggeredGridLayoutManager` and is used only once.

None of this is a functional bug. The trouble is that the names hide intent. "symbol" is the worst, because the comment above the check in `onResume` has to explain what it means. A name like "resumed once" would make that comment confirm the code rather than decode it. The misspellings also break searching: someone grepping for "gallery" or "popup" will not find these helpers.

I keep this a pure rename and do not restructure anything. I change no types, so `functionId` stays a `Long`. I leave the stream filter in `go_home` and the `==` comparisons as they are. I also leave the `onResume` early-return pattern alone, even though it could probably be replaced by moving the load out of `onCreate`. Any of those edits could shift behaviour, and I want the change easy to verify by reading. For the same reason I keep the string keys "functionID" and "quick_mode" and the popup labels exactly as they are. Pinned shortcuts send that extra under that name, and stored preferences are read by that key. For the layout manager, inlining the construction into `setLayoutManager` is simpler than finding a better name for a variable used once. The span count of 1 and the application context stay the same.

The main risk is a missed reference. `customAdapter` and `popup_op` are used inside anonymous listener classes, including the long-click callback, the popup item handler and the picker's `OnPicListener`. The first picker helper calls the second from both permission branches, each with a confirm listener and a direct else call. Every occurrence has to move together, or the class will not compile. All renamed members are private, so nothing outside the class should depend on them, though I will grep to be sure.

The same misspelling exists elsewhere. `Design_OP` has its own private static `choose_grallery(Context)`, called from the same kind of permission branches. I rename it in the same pass so the spelling is consistent across the project. `FirstActivity` also uses a `symbol` flag, there guarding a repeated tap on the agree button, plus opaque names for its dialog buttons and title-click flag. I tidy those too, since the same vague naming causes the same confusion there.

Because behaviour should not change, what matters is that the project compiles and the existing flows still work. A check should launch the activity with a "functionID" extra matching a single type "3" record and confirm the network test runs, while a launch without the extra does nothing. It should confirm that the first `onResume` does not reload the list and a later one does, leaving the add tile last. A long press on a normal tile should still open the popup, and on the add tile it should still open Quick_Design. Choosing "更换图标" should still reach the picker on both the HW/HO and the other channel branches.